The Unity bridge activity is hard to read because nearly every entry point takes a parameter called temp, tempStr, tempString, tempKey or tempHash, and the log-only callback is named tempCall. When working on the payment, QQ group, onStart, web view and report paths, you have to trace each call to learn what the string holds. The payment callback also builds its message in three lines where one would do. The Base64 call passes a bare 0 flag. Please give these meaningful names without changing anything Unity or the SDK sees.

Right now the activity's public methods take strings with throwaway names. onPayment gets temp and hands it to PritatixSDK pay. onJoinQQ gets tempKey and tempHash and puts them into a one-pair JSONObject. onStartFun, onShowWebView and onReportInfo each get a JSON string named tempString or tempStr. GetDeviceInfo and GetPropertiesValue get a lookup key called temp. CallUnityFunc forwards tempString to UnitySendMessage on "MessageHandler"/"Receive". The Callable that only logs is the field tempCall. None of these names says what the value is, and the comments above them already describe the roles better than the identifiers do.

The need is purely readability, so I rename to what each value is: order for the payment payload, key and groupKey for the QQ pair, json for the strings that get parsed as JSON or passed as JSON, key for the two lookup methods, message for what goes to Unity, and logCall for the callback field, because all it does is log. In payCallBack I build "payCallBack@" + s inline in the CallUnityFunc call instead of going through a local str, which gives the same string. In the signature-hash helper I swap the literal 0 for Base64.DEFAULT. That constant is 0, so the encoded output, trailing newline included, stays the same. The doc comment changes from "flag 0 (DEFAULT)" to "Base64.DEFAULT" to match.

I considered also tidying the logic around these names, for example restructuring onStartFun or onReportInfo. I don't want that here. A pure rename is easy to review and carries no behaviour risk, and mixing the two would make it hard to tell whether anything Unity depends on moved. Method names stay as they are: Unity reaches these through AndroidJavaObject calls by method name and argument types, and Java parameter names are not part of that lookup, so renaming parameters cannot break the C# side. The CallUnityFunc name, the "MessageHandler" and "Receive" targets, and the "glite" log tags all stay.

A few places need care. In onJoinQQ the JSON key is the value of the first argument, not its name, so the object sent to JoinQQGroup is unchanged. I update only the example in the comment to {"key":"groupKey"}. The inner Runnable classes capture these parameters, so the renamed ones stay final. In onStartFun the check that attaches the callback when CallBakeStr is 1 now refers to logCall, and its comment changes with it. In onReportInfo all three switch branches, for login, create-role and level-up, must use json, and so must the Log.i line. A missed occurrence would fail to compile rather than slip through, which is reassuring.

Nothing outside this class should need editing, since the field is private and parameter names are local. Still, I'll grep the project for tempCall in case some reflection or string reference uses it, though that is unlikely.

For tests, what matters is that outputs are identical. payCallBack with some string s must still send exactly "payCallBack@" + s to Unity. onStartFun with CallBakeStr "1" must pass the logging callback to start, and any other integer must pass null. onReportInfo must route keys 1, 2 and 3 to loginReport, createRoleReport and levelUpReport with the raw JSON string. onJoinQQ must produce a single-pair object keyed by the first argument. The signature hash must match the value computed before the flag was written as Base64.DEFAULT.